Tapping "play all" in the audio list breaks when one of the loaded items has content that does not parse into an audio entry. The rest of the list should still be queued and played, with the bad items skipped. If no item is playable, nothing should start.

Right now `playAll()` walks `newArticleListBeans` and parses each item's `getContentStr()` into an `AudioContentBean` with `GsonUtil.gson.fromJson`. It then calls `getAudioUrl()` on the result straight away. Gson can return null here, probably for empty or null content, and then that call throws. The whole loop dies and nothing gets queued, which is what the current doc comment hints at with "the loop stops on that item". So one bad article blocks every good one.

The fix is to skip an item when the parsed bean is null: `continue` before building its play URL. The `NewsAudioBean` made for it is never added, so nothing half-built reaches the queue. Skipping can leave `newsAudioBeans` empty. In that case I won't call `TMAudioPlayer.getInstance().play(newsAudioBeans, 0)`, because starting at index 0 of an empty list is risky in the player. I'll also update the doc comment. A test should feed a mix of valid, null and empty content. It should check that only the valid items are queued, in their original order, and that a list with no valid items never calls the player.